Fetching fee prices no longer builds against the current network result type. Its success case now exposes the response payload under a different property name, and this fetch still reads the old one. The fee-price lookup should compile again and behave exactly as before. That means picking the default fee price and the default currency, then publishing the fee list to the view model.

In its ApiSuccess branch, fetchFeePrices reads gameCurrencyFees from result.value four times. It uses it to pick each currency's default fee price, to find the default currency and fall back to index 0, and to post the list through viewModel.mutableFees.postValue. The success wrapper's payload accessor is now data rather than value, so every one of those reads fails to resolve.

The smallest correct fix is to switch each read to result.data and leave the selection logic alone. I'd rather not add a local alias or an extension that brings value back. That would hide the rename and keep two names alive for the same thing. Other callers that still use .value probably need the same update, so I'll search the project for them. A listener-dispatch change in another file is part of the same wider API alignment but does not touch this function. For tests, a fake success carrying a fee list should check which price and currency end up selected, and that mutableFees receives the list.